Tests that need to bring the home screen back to the front after a screen opened above it closes cannot get home's controller from the shared server-job test base. Today MineJobTest works around this with private copies of the "start the app" flow (launcher, splash, home, privacy dialog agreed) and of "take the next started screen". These copies duplicate the base class's logic and can drift from it. The shared base should offer both, keeping the controller, so any test can use them and the existing behaviour of openHome() and next() stays the same.

In the base class, openHome() builds ActivitySplash from a launcher intent and idles the main looper for two seconds. It then takes the home activity with next(ActivityHome.class), runs pending fragment transactions, and taps btConfirm on the "PrivacyDialog" fragment if it is added. next(type) pops the next started intent and asserts it is not null and matches the type. It then builds and sets up the activity, but returns only the activity, so the controller is lost. MineJobTest needs that controller to resume home, which is why it carries its own nextKept and startApp. Its nextKept also skips the not-null assertion, so a missing intent fails there with a null pointer instead of "nothing was opened".

I'll move both helpers into the base as public statics, with the shared steps living in the controller-returning versions. nextKept(type) keeps next's assertions and returns the ActivityController from setup(). next(type) becomes nextKept(type).get(). startApp() carries the whole splash-to-home flow using nextKept and returns the controller, and openHome() becomes startApp().get(). Layering it this way leaves one copy of the flow. The alternative, having openHome return a controller, would break every caller that expects an ActivityHome.

Then MineJobTest drops its private nextKept and startApp along with the imports only they used: Activity, ActivitySplash and Robolectric. Its calls then reach the inherited helpers. The orphaned javadoc above the removed nextKept is left dangling and probably deserves tidying. Existing tests that use openHome() or next() should behave as before. Mine's tests that resume home through startApp() pin down the new paths, including that the privacy dialog is still dismissed when present.